In KaiPingAdUtil, two local variables have unclear numbered names. The loop that checks whether a server ad already exists uses `ad2`. The screen aspect-ratio check uses `rate2`. Neither name says what the value holds, so the code takes longer to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

In serverAdIsExist, the loop pulls each entry from syxzKaiPingAds into a variable named ad2. It compares that entry's getAdId() with the incoming ad's, and returns true on a match. The "2" suggests nothing except "the other ad". Since the list is the one held locally, localAd says what the variable is. In the aspect-ratio method, rate2 is the screen height divided by outerWidth. It is then compared against rate16_9 and rate18_9. That makes "rate2" look like a third fixed ratio, which it isn't. screenRate fits better next to the two constants.

This is a pure rename. The equals comparison, the abs-distance test and the tie-break that favours 16:9 all stay as they are. Both variables are method-local, so nothing outside these methods needs updating. The existing behaviour is what a test should pin down. A 1080x1920 screen gives false, 1080x2160 gives true, and a matching ad ID returns true.